The scanner code has local variable names that mislead the reader. The string built from the network preference, which says when a waiting scan will run, is called "werePending". The boolean that says whether the user lets scans use mobile data is called "mobileCharges". Both names hide what the values hold, so the scheduling and pending-message logic is harder to follow and easier to break. The variables should be named for their meaning, with no change in behaviour, so future work on scan queuing is safer.

In the link path and in the URI path, Scanner builds a string from getPreferredNetworkType(). It uses R.string.after_internet when the type is NetworkType.CONNECTED and R.string.after_wifi otherwise. In the URI path this happens inside a when over scanType. The string goes into the Scan constructor at the position just before the last two nulls, which is probably the field shown to the user while the scan waits. It is stored in a local called werePending. That name reads like a flag or a past-tense state, not a message. In getPreferredNetworkType, the value read from the "mobile_data" preference, which defaults to true, is called mobileCharges. The comment next to it says mobile data counts as allowed until the user turns it off, so true means "allowed", not "charges apply". A reader could easily invert that condition.

I want names that match what the values are. I'll rename werePending to pendingMessage in both places, and mobileCharges to mobileDataAllowed. Renaming is better than adding more comments, because the comment already states the meaning and the names contradict it. I'm keeping the preference key "mobile_data" and its default exactly as they are, because changing the key would silently reset users' saved settings. I'm also not touching the Scan field, since it is probably referenced elsewhere. This is purely local, so nothing outside these functions needs to change.

Behaviour must stay identical. The CONNECTED/UNMETERED choice, the chosen string resource, and the constructor argument order should all be the same as before. A test could pin this down. With "mobile_data" unset or true, the type should be CONNECTED and the message after_internet. With it set to false, the type should be UNMETERED and the message after_wifi.